The `Game` class exposes the same three objects under many interchangeable names. The player session is reachable as `getPlayer()` and `getUser()`. The HUD root is reachable as `getScreen()`, `getStage()`, `getRoot()` and `getServiceHub()`. The platform is reachable as `getAnalytics()` and `getAdManager()`. Popups, the level builder and the server message handler each pick a different name, so it is hard to tell they share one object. We want each of these objects reached through one accessor: `getData()`, `hud()` or `platform()`. The redundant aliases should be dropped without changing any game behaviour.

Right now `Game` has a pile of static accessors, and they return only three fields: `data`, `hud` and `platform`. `getPlayer()` and `getUser()` both return `data`. `getScreen()`, `getStage()`, `getRoot()` and `getServiceHub()` all return `hud`. `getAnalytics()` and `getAdManager()` both return `platform`. Callers use these names freely. `ShopTutorialDialog` reads gold, money, tutorial stage and inventory through `getPlayer()`, registers its popup and buttons through `getScreen()`, and logs "item_buy" through `getAnalytics()`. `ValuePopup` and `LevelBuilder` go through `getStage()`. `ServerMessageHandler` uses `getUser()` and `getServiceHub()`. Nothing is wrong at runtime. The cost is in reading the code: a name like `getAnalytics()` suggests a separate analytics service, and `getServiceHub()` suggests some kind of dispatcher, yet both are just aliases.

I'll make `getData()`, `hud()` and `platform()` the names everyone uses. Those accessors already exist and are used alongside the aliases, so no new API is needed. Then I'll delete the eight redundant getters from `Game`.

The alternative would be to keep the aliases and mark them deprecated. I'll skip that. Every caller can be migrated in the same pass, and leaving the aliases in place just invites new code to pick them up again. I'm also not going to rename the remaining accessors or fold other getters into this. `getUi()` and `getServices()` stay in `Game`. `ItemShopDialog` still reads `Game.getSave()` for the level, and I'm leaving that alone here. Each of those probably deserves its own look later.

Because each alias returns exactly the same field as its replacement, the substitution is behaviour-preserving. `ShopTutorialDialog` keeps its flow. On "show" it sets music mute from `musicOn()`, fits the money, gold and level labels, and shows the money button only when `tutorial > 5`. On touch it picks the tutorial item, deducts the price for stages other than 2 and 3, logs "item_buy", and sets the inventory count to 1. On next, `showStep()` bumps the tutorial counter and saves once the steps run out. The only thing to watch is that HudRoot calls keep their exact method names: `dispatchEvent`, `registerPopup`, `bindButton`, `callHandler`, `invoke`, `bindEvent`, `addActorAt`, `addActorBefore` and `addAction`. Only the receiver expression changes, never the call itself.

Since the getters are removed outright, every reference across the project has to move in the same change or the build breaks. That covers the popups (`UnlockAvatarDialog`, `TargetDialog`, `ValuePopup`, `ItemShopDialog`), `LevelBuilder` and `ServerMessageHandler`, and probably other classes too. The compiler is the real checklist, so I'll search for each removed name and fix whatever remains until it builds cleanly.

For verification, a successful compile with the aliases gone is the main guarantee. Behaviourally, a test should pin down a few things. The shop tutorial popup still registers under "shopTutorial" with its "shopTutorialHandler". The "next" binding still fires the touch path before closing. A paid tutorial item still subtracts its price from gold, adds it to both spent counters, and emits "item_buy" with the item name, level and price on the platform object. Finishing the steps still advances `profile.tutorial` exactly once and saves.